NodeProcessor builds small strings in a roundabout way. It boxes a Character just to get a newline fallback for LS, and it creates a throwaway StringBuffer for each namespace declaration it writes. This makes the serialization code harder to read and allocates objects it does not need. It should use plain literals and concatenation, and the output must stay exactly the same.

The LS constant reads line.separator with a fallback of new Character((char) 10).toString(). That is just "\n" written the long way, and it goes through a deprecated boxing constructor. In the namespace-declaration code, sbf is already a buffer. Even so, each prefix or URI fragment is built in its own new StringBuffer, turned into a String and then appended. I plan to use the "\n" literal and plain "xmlns:" + prefix and "\"" + namespaceURI + "\"" concatenation. I could instead append each piece straight to sbf. Concatenation stays closer to the current structure and is just as clear. The other encoders and transport code are getting the same cleanup.

The edge cases stay the same. A null namespaceURI in the prefix branch still becomes the text "null", as StringBuffer.append did. The else branch still checks for null first. The Javadoc should drop the "char 10" wording. A test should check that serialized elements with a prefixed namespace, a default namespace and no namespace produce byte-identical output. It should also check that LS is "\n" when the property is unset.